Image uploads for illness cases, results and prescriptions still rely on an older image-compression helper, while the document-upload task is being moved onto a shared helper in the plugin engine's utilities. Upload code ends up with two helpers and different method names for the same job: making a reduced JPEG copy (960 px, quality 75) to upload and a small thumbnail (200 px, quality 75) for the local cache. The illness-case upload task should use the same shared helper so every upload compresses images the same way, while what gets uploaded and cached stays as it is.

Today the illness-case upload task imports BitmapLoader from the plugin engine's image package. For each local file that has no image_url_10 yet, it calls compressedImagePath(originalUri, 960, 75) to get the copy it uploads. It calls thumbnailImagePath(originalUri, 200, 75) to get a thumbnail that is later seeded into the cache. It does this in three loops, one for each tag: illness_case, result and prescription. The document ImageUploadTask does the same kind of work through a third name, scaleImage. There is one job here with several entry points, and I want a single one.

The shared BitmapLoader in the util package offers getLargePath. It decodes the file with power-of-two subsampling. It scales the bitmap down only when the longer side is still larger than maxSide, writes a JPEG at the given quality into the temp image directory (or the app cache directory when that is empty), and returns the new path. I use its getLargePath and getThumbPath. I keep the arguments exactly as they are: 960/75 for the upload copy and 200/75 for the thumbnail. The upload calls, the tags and the cache seeding stay the same. The other option would be to keep the old image-package class next to the new one, or to give it aliases. That leaves two implementations that can drift apart, so I move the callers over instead.

One edge case matters. When the source cannot be decoded, getLargePath logs the failure and returns the source path unchanged. An unreadable or unusual file is then uploaded as the original file instead of failing at this step. That is probably acceptable, but the loops should not assume the returned path is always a fresh JPEG. I still need to check what getThumbPath does in the same case.

Beyond this file, every other caller of the old package has to switch too. ImageUploadTask is one of them, and I need to search for the rest before the old class can go. A test should check three things: a large image comes back as a JPEG whose longer side is at most 960 px, a small image keeps its size, and an unreadable path comes back as the same string.